The home screen scaffold and its sibling UI classes still declare their callbacks, coroutine scope and return value with short opaque aliases such as P4.a_2, P4.c_2, P4.e_2, b5.x_2 and A4.C_2. These names say nothing about what the values are, so the code is hard to read and hard to check against the Kotlin runtime and coroutines APIs it really talks to. The declared types, casts and return value should name the standard Kotlin function, Unit, Pair and CoroutineScope types instead. Runtime behaviour must stay exactly as it is.

In HomeScaffold, the composable lambda body is remembered through composer.P() and composer.m0(). It casts the stored objects to the aliases. StateSupplier results become P4.a_2 header actions. TextStateSetter results become P4.e_2 select callbacks that go to showMediaDetail and showContentRow. SelectItemAction and PagerSetup results become P4.c_2 callbacks for showRankingList and NavigationBar. The pageSource field and constructor parameter are typed b5.x_2, and the method returns A4.C_2.a. Judging by arity, these aliases are probably Function0, Function1, Function2, CoroutineScope and Unit. The three header actions look like no-argument thunks. The tab and page selectors take one argument. The select setters take two.

I want to replace each alias with its real type: kotlin.jvm.functions.Function0, Function1 and Function2, kotlinx.coroutines.CoroutineScope, and kotlin.Unit.INSTANCE. Only the static types change. The remember logic stays as it is: the composer.h change checks, the empty sentinel comparison, and the flag arithmetic such as metricsChanged being changed >> 3 & 0xe, with 0x180 ORed in for showMediaDetail. I could wrap the aliases in small named interfaces instead. That would add a second vocabulary, though, and the callees and the objects handed to them have to agree on one type anyway. Using the runtime types directly is the only choice that stays consistent everywhere.

This change cannot stay inside one file. Every cast has to line up with the parameter type of the method that receives it. So the signatures in ContentSections (showMediaDetail, showContentRow, showRankingList, NavigationBar) have to accept the Function types. So do PlaybackUtils.labeledButton and channelCard, and SettingsScreens.ToggleRow and ChannelRows.ChannelRow. The classes that get instantiated must also implement the matching interface: StateSupplier, TextStateSetter, SelectItemAction, PagerSetup, ActionJob and ForwardingAction. Otherwise the casts compile but throw ClassCastException at runtime. I still need to check each of those classes. The scope comes from z_2.n(composer) in ContentSections and must truly be a CoroutineScope, because HomeScaffold, PagerSetup, SlotContent and ActionJob all receive it. The Pair usage in PlaybackUtils moves from the raw fields l and m to getFirst() and getSecond(). That only keeps its meaning if l and m really are the first and second components.

There are a few edge cases. Return values must keep reference identity with Unit.INSTANCE for any caller that compares them. composer.h(pageSource) takes Object, so changing the static type does not affect change detection. The comment about getParent() returning null still applies to ToggleRow's second text. Nothing about nullability changes.

Anything I miss in the files I don't edit directly will show up as a compile error or a cast failure. I should go through every remaining use of P4.*, b5.x_2 and A4.* in the project and either convert it or confirm it is unrelated.

For tests, I want a composition test of the home scaffold that covers each branch. That means the series and film detail paths, which use select setter variants 2 and 1. It also means the content row (variant 0), the ranking list with its tab and pager callbacks, and the navigation bar. The test should check that nothing throws ClassCastException and that the callbacks still update selectedState, titleState and filterState as before. It should also check that recomposing without changed inputs reuses the same remembered callback instances.